Two bugs in the message detail screen. Messages sent between 12:00 and 12:59 local time show an AM time instead of PM. Deleting a message whose trash flag was never set can crash when that flag is checked. The detail view should show the correct 12-hour time for every hour of the day. Deleting should treat a missing trash flag as "not in trash" rather than failing.

The time shown in the detail view takes a detour. The message date is converted to local time through Joda, turned into a string like "HH:mm:ss.SSS", and parsed back with a SimpleDateFormat using "hh:mm:ss". Then it is formatted as "hh:mm a". The "hh" pattern is the 1–12 clock hour, and with no AM/PM marker in the input, 12 is probably read as midnight. A noon message then comes out as "12:xx AM". The input string is in 24-hour form, so the parse pattern should be "HH:mm:ss" and the comment above it should say so. Rewriting the whole chain to format the Joda time directly would be cleaner, but it is a bigger change than the bug needs. A test should check that 12:05 renders as "12:05 PM", 00:05 as "12:05 AM", and 14:05 as "02:05 PM".

In the delete handler, the trash branch unboxes getStoretrash(), which probably returns a Boolean. If the field is null, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, so such a message simply falls past the trash branch. The getStoresent() call in the branch above is also unboxed and probably deserves a look too. A test should delete a message whose trash flag is null and confirm nothing throws.